The DialogSelectDatetimeBinding class, which is used for the date-time picker dialog, refers to its layout by a hardcoded integer (2131427392) in both inflate overloads that take a component and in bind. That number only holds as long as resource IDs never shift. If the resources change, the binding could inflate or check against the wrong layout. Other binding classes have the same problem. The binding should follow the real dialog_select_datetime layout ID no matter how resources get renumbered.

Right now DialogSelectDatetimeBinding passes the raw literal 2131427392 to ViewDataBinding.inflateInternal in the inflate overload with root and attachToRoot. It passes it again in the overload that takes only a component, and to the bind call inside bind(View, Object). This is the ID of the dialog_select_datetime layout at one point in time. Nothing ties the number to that layout, though. Once a layout is added or removed and the aapt IDs move, this class quietly starts pointing at some other resource. bind would then validate against the wrong layout.

My fix is to reference R.layout.dialog_select_datetime and import com.dradavio.wowresume.R, so the compiler always supplies the current ID. Another binding class already spells it out as com.dradavio.wowresume.R.layout.fragment_hobby_list in full. I'll use a plain import here instead, the same way FragmentMineBinding, FragmentModelBinding and the others are handled, because it keeps these lines short. I'm leaving the explicit generic form ViewDataBinding.<DialogSelectDatetimeBinding>inflateInternal as it is. The bind(View) overload that delegates through DataBindingUtil.getDefaultComponent() stays as it is too. The same replacement has to happen in the sibling bindings, including FragmentMineBinding, ItemResumeModelBinding, FragmentModelBinding, ItemModelInfoLayoutBinding and FragmentResumeDetailBinding. I still need to go through the rest of the project for any other numeric layout IDs.

A test should inflate the dialog through each inflate overload and check that the picker and both buttons are present. It should also check that bind on a view inflated from dialog_select_datetime succeeds. With these references in place, a later reordering of resources should not break any of that.